Mail administration needs several gaps closed. The DNS hints for a new mail domain should name the node's own mail hostname in the MX and SPF records, not a generic host. Admins need delivery statistics and a list of recent deliveries, per domain and per node. When a node cannot deliver fresh statistics, the page should still load with the last known figures and show why the node failed. When a Sieve script is rejected, the user should see the node's own explanation, such as the line and the reason, not just an error code.

Today the Sieve part of the mail test sends an invalid script through PUT on the box's sieve path. The test agent answers COMMAND_MAIL_SIEVE_PRUEFEN in the "!MAIL_SIEVE_UNGUELTIG:Zeile 1: fileinto braucht require" form, and the test checks only `$.code`. The text after the colon is the part a user can act on, and nothing checks that it reaches the response. So I add a check for `$.detail` with exactly "Zeile 1: fileinto braucht require". The error mapping then has to keep the node's message and return it, not just translate the code. I still need to confirm that the shared error handling does this for every "!CODE:detail" reply.

For the DNS hints I want one test that proves the hostname comes from the server row. The simplest way is an offline node whose `mail_hostname` is set by SQL to a value that includes the node id, so it cannot match a default. I then create a domain on a subscription of that node through POST on the domains endpoint. The first hint must read "10 " plus the host, and the second must read "v=spf1 a:" plus the host plus " ~all". I also check that `createdAt` is filled, because the creation response should be the complete domain, not a partial one. The node is offline, so this must not depend on any agent command. The hints are probably built on the control side from stored data.

The statistics tests use the live test agent. I register COMMAND_MAIL_STATISTIK to return one batch. It holds a counter for the current hour (Instant.now() truncated to hours) for the domain and info@domain with one delivered mail, and one event with status "zugestellt", a fixed identifier "4F2A1B3C9D" and a peer address. The domain statistics must put that count into the 7-day window under incoming delivered, list the address, and carry no `code` on success. The domain's delivery list must return the event by its identifier. The node views must list the domain and report `gesamt` 1 with the domain on the entry. Using the current hour matters. A fixed timestamp could fall outside the 7-day window and make the test fail depending on the date.

I keep the failure case as its own test. When the agent answers "!INTERNAL_ERROR:postfix antwortet nicht", the node statistics must not become an error response. The status stays OK, `serverId` names the node, `code` is MAIL_STATISTIK_FAILED and `detail` passes the node's text through. I chose this over simply returning the error. The statistics are probably kept on the control side from earlier batches, and an admin gains more from the last stored figures plus a warning than from an empty page. Mapping the node's INTERNAL_ERROR to a statistics-specific code also tells the UI which part failed.

Edge cases I keep in mind: a domain with no batch yet should give empty windows, not a failure. A repeated batch identifier ("charge") should probably not be counted twice. The domain views must only show entries for their own domain, even though the node returns data for every domain on it. A second domain on the same node would test that well, but I keep these first tests small.

This work also touches the archive side. The other test file there now covers defaults and the per-domain and per-mailbox archive settings. These mail tests stay independent of that. They only need the existing helpers knoten, domain, offlineNode, subscription, senden and admin, and the `ChronoUnit` and `Instant` imports, which I still need to check are present in this file.